The ad listeners still call internal helper packages directly: the native-ad binding comes from a private `bindings` location, null checks go through a `kotlinsupport` wrapper, and click analytics reach into Firebase internals through `a.zzh`. The disclaimer screen's ad listener should use the standard data-binding class, Kotlin's own `Intrinsics`, and the public `FirebaseAnalytics.logEvent`. That keeps it in line with the other screens and off unstable internal APIs.

Today `DisclaimerAdListener` imports `NativeAdLayoutBinding` from `bindings` and `KotlinIntrinsics` from `kotlinsupport`. On a native click it logs "Disclaimer_Native_Clicked" by calling `firebaseAnalytics.a.zzh(...)`. That is an unclear internal field and method that can break on any SDK update. The same pattern sits in the language listener and the shared `ActivityAdListener`, which are being moved to `databinding.NativeAdLayoutBinding`, `kotlin.jvm.internal.Intrinsics` and `logEvent` at the same time. So this file has to follow, or the binding types will no longer match what the activities expose.

The fix here is a narrow swap. I change the two imports and call `Intrinsics.checkNotNullParameter` in `onAdFailedToLoad`. The click event goes through `logEvent` with the same name and a null bundle, and the existing null check on `MyApp.analytics` stays. `AdLayoutBinding` still comes from `bindings`, and that import is left alone. On ad failure the content, shimmer and root are still hidden. A test should confirm that clicking the disclaimer native ad logs exactly "Disclaimer_Native_Clicked". It should also confirm that a failed load still hides all three views, and that a null analytics instance does not crash.